Two podcast playlist problems need fixing. First, if a user refreshes the Audio579705 feed and closes the screen before the refresh finishes, the player does not pick up the newly expanded list. It should hold the full new list, keep playing the same episode, and keep its position in the list. Second, a cancel sent to a playlist manager should stay in force: a later expand should be reported as cancelled exactly once, not reported twice and not carried on as if nothing happened. Both the Audio579701 and Audio579705 managers need this, and tests should pin it down.

The manager code in this family has two flaws, and Audio579739_PlaylistManager shows both plainly. When `cancelled` is set, the expand branch sets CANCELLED_EXPANDING and calls `broadcastError(null, basePlaylist.id)`, then does not return. Control goes on to the code after the if/else chain, which can still report or act on the expansion. On the success path, `AudioService.onPlaylistExpanded` receives `basePlaylist`, and the comment there says so. The player is therefore told about the unexpanded list. The Audio579701 and Audio579705 managers are probably built the same way, so I need to check each one and fix all three together.

The player-side symptom only appears when no screen is around. While the screen is open, it probably hands the expanded list to the player itself, which hides the wrong argument. Once the screen is destroyed before the refresh finishes, only the manager's call to `onPlaylistExpanded` reaches the player, and it passes the base list. The fix is to pass `expandedPlaylist`. That call still happens before `setCurrentPlaylist` swaps the list in, so the comment needs rewording to match. I prefer this over having the service re-read the manager's current playlist later, because the call is already placed where the expansion result exists.

For the cancel path, a plain `return` after the cancelled broadcast is the simplest fix. The alternative is to guard every later step with `!cancelled`, which would spread the check around. A CANCEL that arrives before any EXPAND should also leave the flag set. My reading is that the manager remembers the cancel, so the next EXPAND ends as CANCELLED_EXPANDING with a single ERROR broadcast. There is an edge case: `broadcastError` dereferences `basePlaylist.id`, so if no current playlist were set, that line would throw. The test sets a current playlist on both managers first, with the same "Audio579701/playlist_0" key, so that case stays outside what it exercises.

The cancel test loops over the Audio579701 and Audio579705 managers. For each one it starts a CANCEL intent and then an EXPAND intent, settles, and asserts that the ERROR statuses equal exactly one CANCELLED_EXPANDING. The prefix goes into the assertion message so a failure names the manager. The existing `statuses` helper is hard-wired to Audio579705's action prefix, so I'm overloading it to take a manager prefix, with the old signature delegating to the new one.

The refresh test needs the feed to change while it runs. I'm copying stubs/media into a temp directory and appending a third item before `</channel>` whose enclosure is episode_579705_2.wav on `AppHost.SERVER`. Then I stop the shared server and start a `MediaServer` on `DEFAULT_PORT` over the copy. A finally block stops that server and brings `AppHost.server()` back, so later tests see the normal feed.

The steps are: open the expanded screen and click row 1. Once the player is playing, click refresh and immediately pause, stop and destroy the controller. Then run until the server has seen exactly one feed request and the status is SAVED, and settle. After that, the player's playlist should have 5 entries, the current item should be titled "Episode 1", and the current index should still be 1. This pins down three things: the player took the expanded list, the refresh really fetched once, and the current position survived the swap.